Each test's setup turns on the JVM-wide "robolectric.bindRealServices" property and never turns it off, so the real-service binding leaks into whatever test runs next in the same JVM. Every test should have it only for its own duration, and the setup should be cleaned up after each test.

Right now SettingFragmentTest calls Kit.phone() from an @Before method. That sets the "robolectric.bindRealServices" system property and resets the Wi-Fi, MIME table and cast library state. Nothing ever clears the property. It belongs to the whole JVM, so a later test class that never asked for real bound services still gets them. I could add an @After in every test class that calls System.clearProperty. That would spread the same teardown across a dozen files, and it is easy to forget. A JUnit ExternalResource keeps the setup and teardown together. Kit.Phone runs phone() in before() and clears the property in after(), which runs even when the test fails. Kit.phone() then becomes private, so no class can use the old leaking pattern.

In this file I swap the @Before for a `@get:Rule val phone = Kit.Phone()` and change the import from Before to Rule. The `get:` target matters in Kotlin, because JUnit only finds the rule through the getter. Every other test class that used Kit.phone() needs the same switch. In classes that also have a TemporaryFolder rule, I should check that the rule order doesn't matter. A useful check is a test that, after one test using the rule finishes, the property is no longer set.